The batch editor's background list click handling still uses the old background item class and the old helper names. The rest of the background screens now share one background item model, one call for clearing the background-store "new" mark, and one fragment-showing helper, so this listener is out of step and probably no longer builds. It should behave exactly as before: locked items open their store entry, the store tile clears its new mark and opens the store, and other tiles apply or open the background panel.

Right now this listener casts each tile's tag to the BackgroundItem from the model.bean package. A locked tile (lock icon visible) passes item.storeInfo to activity.openBackgroundFragment. The store tile hides its new mark, records that through AppPreferences.setBgStoreNewMarkShown and calls activity.openStore. The panel opens through FragmentFactory.showFragment, with CENTRE_X and CENTRE_Y in the bundle. The single-image and free-layout background listeners already use model.background.BackgroundItem, AppPreferences.clearBgNewMark and FragmentFactory.show. So this file is the one left behind.

I will keep the logic as it is and move each reference over. The import goes to model.background. The store entry is passed as item.storeInfo.productId, because the new StorePack holds the pack name as name, productId and key, and the store screens pass that name around. I still need to check that openBackgroundFragment on the batch activity now takes that String. The new-mark call becomes clearBgNewMark, the one name the other listeners use, so I don't add a batch-only alias. The showFragment call becomes show with the same arguments.

One edge case: storeInfo is null for entries that are not store packs. Before, a null would simply be passed on. Now reading productId from it would throw. This path only runs when the lock icon is visible, and that probably only happens for store packs, but the adapter's lock logic still needs a look. A test should confirm that a locked pattern tile opens the background fragment with its pack name. It should also confirm that tapping the store tile hides and clears the new mark exactly once, and that ordinary tiles still open BatchBackgroundFragment with unchanged centre values.